In the poll card view holder, the helper that turns a poll's publish time and expiry time into display strings has a confusing name that suggests it configures views or sets text. It only parses a date string in one pattern and returns it formatted in another. It should be renamed to say what it does, so readers of the binding code understand it at a glance. Display behavior must not change.

The companion helper configureAndTextFromIsoString is an inline function that takes inputPattern, outputPattern, a timeZone string and a date string. Its doc comment says it parses the date with the input pattern in the given time zone, formats it with the output pattern in GMT+5:30, and returns null if parsing fails. It never touches a view or any text. The binding code calls it twice: once for the publish time into tvFeedPostedTime, with an elvis fallback to an empty string, and once for the expiry time into tv_time_remaining, with the "dd MMM yyyy" output pattern. I am renaming it to reformatDate, which names the parse-then-format job directly. The signature, the inline modifier and the doc comment stay as they are, so behavior does not change.

This is a pure rename, so the two call sites have to be updated with it. Other code in the project could also call the helper through the companion, and I still need to search for that before finishing, since a missed caller will fail to compile. A unit test, if one is added, should check that a valid ISO string is reformatted as expected in GMT+5:30 and that an unparseable string returns null.